The background-job tests need another user to act against the backend replacement: david follows anna, or ben sends anna a private message. Right now these tests use a separate helper for this, while other tests already use the OtherDevice test double for "another user's phone". That leaves two helpers doing overlapping jobs. Sign-in and STOMP connection logic is duplicated, and each has its own habits. I want one test double for another user's device that can also follow and send private messages, and I want the background-job tests to use it. That keeps the test helpers consistent and easier to maintain.

In the background-job tests, whenever someone other than the signed-in user has to act, the test builds a Peer with a username and password and calls follow or sendPrivateMessage on it. That happens in the follow-push test, the message-push test, the background-push test, the stored-message test and the combined test. Elsewhere, OtherDevice is already "another user's phone". It signs in through ITokenController with the password grant and then uses the live and GraphQL controllers with the Bearer header. StompPeer does its own sign-in: it posts to the token endpoint with a hand-built FormBody and parses access_token with the mapper. So the same sign-in exists in at least two places.

I want all of this to go through OtherDevice. It gains follow, which uses IUserController with the authorization header, and sendPrivateMessage. For sendPrivateMessage, OtherDevice opens its chat websocket, sends on /ws/chat.private with a receipt request, and closes the socket. It then asks IMessageController.createConversation for the conversation id so the tests can match on it. To do this, OtherDevice has to keep the username and the raw token as well as the authorization string, because StompPeer's CONNECT needs the bare token in Auth-Token.

StompPeer then gets a constructor that takes a username and an access token and connects straight away. That lets its socket field become final. Its static connect becomes a thin wrapper that creates an OtherDevice and calls chat(), so there is only one sign-in path. I'm choosing this over teaching Peer about live and feeds because OtherDevice already goes through the app's own Retrofit controllers, which matches how the real app talks to the backend. Once the background-job tests use OtherDevice, the Peer class probably has no callers left, but that still needs checking before I remove it.

There are two edge cases. First, the message must really have reached the broker before the test looks for the conversation, which is why the send waits for a receipt. Second, createConversation must return the existing conversation rather than a different one, and I need to check that in the backend replacement. While I'm here, Records drops its reflective lookup of BackendServer in favour of BackendServer.running(), which needs that accessor to exist. The existing tests already pin down the behaviour. The message-push test should still find a conversation for "ben", and the follow test should still see a FOLLOW activity after the push.